When the update dialog is shown with info that has no download link (or no info at all), it should close right away. Today it stays open, blank and without content, in front of the user.

In onCreate, UpdateAppDialog checks for a null updateInfo or an empty link, calls dismissSafely() and returns before any content view is set. With isShow true, show() runs inside the constructor, so this dismiss happens while Dialog.show() is still running. Probably the dialog does not count as showing yet at that point, so the dismiss does nothing, and show() then finishes and displays an empty window. Calling dismiss again from the constructor after show() would only cover that one path. A caller that passes isShow false and calls show() later would hit the same problem. So I defer the dismiss instead: from onCreate I send message 101 through a new MessageHandlers(this), and it runs on the main looper once show() has returned.

I still need to check that the dialog's message callback handles 101 by dismissing. I also rewrite the constructor comment: onCreate still runs before the caller gets the object, but the close now follows on the main looper, so the caller briefly holds a showing dialog. A test should build the dialog with an empty link, idle the main looper, and assert that isShowing() is false.